In IlvIntEnumEditor, createStringValues reads the ENUM_STRING_VALUES field through a local variable named as if it held the integer values. That misleads anyone reading or maintaining the reflection code. The variable should be named for what it holds, with behavior unchanged.

createStringValues takes the runtime class, looks up the public field ENUM_STRING_VALUES with getField, and checks that the field is static and declared on that exact class. If both hold, it returns the field's value cast to String[]. Any exception is caught and ignored. The local holding the Field is called integerValuesField, which looks like text copied from a sibling method that reads integer values. Someone reading quickly could think the method fetches the wrong field. The lookup string itself is correct.

I am renaming the local to stringValuesField everywhere it appears in this method and leaving the logic alone: the same field name, the same static and declaring-class checks, the same cast and the same silent catch. It is a local rename, so no other code needs to change. I could clean up the swallowed exception at the same time, but that would change behavior, so it stays out of this change. Existing tests, if any, should still pass unchanged. A useful one would give a subclass a static ENUM_STRING_VALUES and check that the method returns it.